The single-player match list fragment no longer matches the BaseFragment contract that the other fragments are moving to, so the build breaks. It should declare its view-model class and its shared-view-model switch the way BaseFragment now expects, while still sharing BoxDataViewModel with the neighbouring screens.

Right now SinglePlayerMatchListFragment keeps a private useSharedViewModel flag, set to true, behind hand-written getUseSharedViewModel and setUseSharedViewModel overrides. It supplies its view-model class by overriding a viewModelClass property. BaseFragment's contract is probably changing to a single overridable useSharedViewModel var and a getViewModelClass() function. If so, those overrides have nothing left to override. The explicit getter and setter would also probably clash on the JVM with the accessors a Kotlin var generates, so I can't keep both.

I'll override the property directly, with the same default of true, and return BoxDataViewModel::class.java from getViewModelClass(). The fragment's behaviour stays the same: it still asks for the shared BoxDataViewModel. The detail and create match fragments, TeamProfileFragment, CreateOrEditCouponFragment, BookingPaymentOptionsFragment and TournamentTeamFragment need the same adjustment. Other subclasses of BaseFragment still need a look. Beyond a clean compile, a check should confirm that the list, detail and create screens still share one BoxDataViewModel instance, so that data set on one screen is seen on the others.